The colour helper used by the settings screen and the list adapters does two unrelated jobs. It resolves the theme's text and highlight colours, and it also wraps the plain colour-resource lookup that AndroidX already provides. It sits in a package whose name suggests a compatibility shim, and several files import it twice. This should be tidied up. The theme-dependent colours should live somewhere named for what they are, and plain resource colours should come from the standard AndroidX call. The theme picker in settings must still show the chosen option in white and the others in the theme's text colour.

The settings screen highlights the chosen appearance among four options: classic, dark, dark grey and dark blue, for pos 0 to 3. For each case it sets the selected button's background to btn_accent and the others to btn_border_bg. It colours the selected label with ColorUtils.getColor(this, R.color.white) and the other three with ColorUtils.textColor(this), then swaps the preview image. The file imports compat.ColorUtils twice. That compiles, but it shows the helper has been pasted around without much care.

The problem is the shape of ColorUtils itself. Its getColor does nothing but return ContextCompat.getColor(context, colorRes). Every call through it is an extra hop that hides a standard AndroidX method behind a project name. The other methods are different in kind. highlightBackground, highlightText and textColor depend on the current theme; the class imports TypedValue, so they probably resolve theme attributes. Bundling both kinds under a "compat" package makes the class look like a version shim when it is really the theme's colours for list rows.

I want to move the class into a theme package and rename it ThemeColors. I will keep only the three theme-dependent methods and drop getColor entirely. Callers that want a fixed resource colour, such as white here or transparent and the color_setting_N tints in the adapters, will call ContextCompat.getColor directly. I considered keeping getColor in the renamed class for convenience. I rejected it because it would leave two ways to fetch a resource colour, and the class would again be about more than theme colours. I also rejected only deleting the duplicate import. That fixes the symptom in this file but leaves the misleading package and the passthrough in place.

In this file the swap is mechanical. Each getColor call becomes ContextCompat.getColor with the same arguments, and each textColor call becomes ThemeColors.textColor. The pairing of white with the selected option and theme text colour with the rest has to stay exactly as it is for all four positions. The bodies of the theme methods move unchanged, so dark and light themes should render the same.

Removing ColorUtils breaks every file that still imports it, so all callers have to move in the same change. RadioListAdapter uses the highlight methods for the playing row and transparent for the rest. PodcastsAdapter uses highlightBackground plus a run of color_setting tints. NSoftsPlayerActivity tints the toolbar navigation icon with ns_white. Several of these also carry the doubled import, which collapses into the ContextCompat and ThemeColors pair. I still need to search the project for any remaining compat.ColorUtils reference. The build will catch one, but I would rather find it first.

A test for the settings screen should drive each of the four positions. For each, it should check that only the selected label uses the white resource colour and the other three use ThemeColors.textColor for the active theme. The preview image should match the position. For the adapters, a bound playing row should take the highlight background and text colours, and a non-playing row should be transparent with the theme text colour. Beyond that, a clean build with no leftover references is the main check.